On Android 12 and newer, RecordService cannot start recording. Building its foreground notification throws, because the PendingIntent for the notification's tap action declares no mutability. The service needs to run on current Android versions while keeping the same notification.

RecordService builds its foreground notification with a Notification.Builder. It sets a content intent from PendingIntent.getActivity(this, 0, nfIntent, 0). From Android 12 (API 31), the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws. So the service fails at the point where it puts up its notification, probably before any recording starts. nfIntent is an empty Intent and nothing fills it in later, so the PendingIntent never needs to be mutable. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The flag has been in the SDK since API 23. Whether it needs a version guard depends on the module's minSdk, which I should check. Every other part of the builder chain stays unchanged: icons, text, and request code 0. This goes alongside the other Android 13 fixes in the recording and sharing engines. To test it, start the service on an API 31 or later device or emulator and confirm the notification appears without an IllegalArgumentException.